The factory that builds TimeLabelProvider depends on unclearly named types, `vd.Provider` and `he.m0_2`. Neighbouring factories and TimeLabelProvider itself now use standard types, so this file no longer fits them and likely blocks the build. It should take its translator and preferred-locale providers as standard `javax.inject` providers, and pass the locale as a Kotlin coroutines `StateFlow`. This keeps dependency injection consistent and lets TimeLabelProvider receive the same locale stream type it expects.

Right now LocaleTranslatorFactory implements `vd.Provider<TimeLabelProvider>`. It holds a `vd.Provider<Translator>` and a `vd.Provider<m0_2<Locale>>`, and `newInstance` passes an `m0_2<Locale>` straight into the TimeLabelProvider constructor. Nearby factories such as UserAgentProvider, CacheProvider and the flavor factories are moving from `vd.a_2` to `javax.inject.Provider`, and from `mc.e_2` to dagger's `Preconditions`. This file spells its provider as `vd.Provider`, a different name from theirs, so it is inconsistent either way. The Kotlin side imports `kotlinx.coroutines.flow.StateFlow` under the alias `m0_2`, which tells me the wrapper is really a StateFlow. Keeping `he.m0_2` here would no longer match the constructor argument type.

I swap every provider reference to fully qualified `javax.inject.Provider`, matching how UserAgentProvider and CacheProvider write it. I replace `m0_2<Locale>` with `StateFlow<Locale>` in the field, the constructor, `create` and `newInstance`. I keep the locale as a flow instead of resolving a `Locale` here, because the class comment says reading the actual Locale is left to TimeLabelProvider. The comment still calls it an "m0_2 wrapper", so that wording probably needs a look. Other factories that feed a preferred locale probably need the same type change. A test should build the factory through `create` with javax providers and check that `get()` returns a TimeLabelProvider holding that same StateFlow instance.